The share result list always requests pages of 10 rows, even though the end-of-data check compares each returned page against pageSize. If pageSize is ever changed, paging breaks. The request should ask for as many rows as pageSize says, so the two always agree.

Right now getShareResult is called with pageNo as a string and a hard-coded "10" as the row count. The response handler decides whether there is more data by checking whether getRows().size() is less than pageSize, and it sets havedata when the page falls short. A comment there already admits this only holds while pageSize is 10. If someone changes pageSize, one of two things happens. A larger pageSize makes every full 10-row page look short, so loading stops too early. A smaller pageSize means a short final page can still look full, so there is an extra empty request.

The fix is to send pageSize+"" instead of the literal, matching how pageNo is already sent as a string. Then the last-page check is correct by construction, and I can drop the caveat from the comment. I considered pulling the literal into the comparison instead, but that would keep two sources of truth, so I'm not doing it. A test should check that the requested size equals pageSize. It should also check that a page of exactly pageSize rows keeps loading enabled, while a shorter page ends loading.